The session creators still produce the old transport type from the generic transport package. The terminal layer now builds its sessions on the session2 terminal session type. Until the Mosh creators return that type, the terminal session creator cannot accept them, and Mosh connections cannot be wired through the new session layer.

ParametrizedMoshSessionCreator implements SessionCreator<TerminalSessionTransport> from the generic transport package, and its create() returns that type. The terminal side is moving to app.terminal.session2.TerminalSession as the transport-level type. TerminalSessionCreator will take a SessionCreator of that type and call create() on it. With the old type kept here, this creator no longer fits where TerminalSessionCreator expects a creator. The placeholder MoshSessionCreator and LocalSessionCreator move the same way. I am switching the import, the generic parameter and the return type of create() together. An adapter around the old type could bridge the gap, but that would keep two transport abstractions alive for no benefit.

The body of create() stays as it is. That includes the argument and environment lists that are built and then never passed to the transport, which this change does not address. I still need to check that MoshClientSessionTransport extends the session2 TerminalSession. If it does not, the return statement will not compile. A test should build a TerminalSessionCreator over this creator and confirm that create() returns a session2 instance. It should also confirm that setTerminalSessionType is called on that instance.